The Kakao login code reaches the SDK client through `UserApiClient.Companion` and then calls `.instance` on it every time. That is awkward and differs from how the SDK is normally used. The login flow should read cleanly through the shared client instance, with the same behaviour as today.

Right now the login routine keeps `UserApiClient.Companion` in a local `client` and calls `client.instance` for each step. It does this for the availability check, for `loginWithKakaoTalk`, and for the fallback `loginWithKakaoAccount`. Naming the companion object explicitly adds nothing. The usual form is to take `UserApiClient.instance` once and call straight on it. So I am storing the instance in `client` and dropping the repeated `.instance` hops. The branch logic stays the same: KakaoTalk login when it is available, account login otherwise, and the "로그인 불가" error log still fires on the fallback path. The callback that forwards to `onKakaoTokenResult` is also unchanged.

The same companion-object style exists in the application's SFMC setup. That code calls `SFMCSdk.configure` through a stored `Companion`, and it matches init status against raw `1`/`-1`. That gets the same cleanup alongside this, using `SFMCSdk.configure` directly and the `InitializationStatus.SUCCESS`/`FAILURE` constants. Behaviour should not move, so a test here mostly needs to confirm that the availability check still routes to the right login method. Other `.Companion` usages elsewhere in the project probably deserve a look too.